The metadata rule of the InterpretGroups operator has two problems at design time. First, it breaks when the input has no table metadata yet, or when the selected group column does not exist in it. That happens while a process is still being wired up or after a column is renamed, and the operator's metadata check should handle it quietly. Second, the row count it predicts is just the number of categories. That ignores the fact that each category produces one row per numeric column. Downstream operators should see an accurate estimate and a clean, empty result in the unresolved case.

Right now the transformer rule calls tmd.column(...) on whatever tableInput.getMetaData(TableMetaData.class) returns. If that is null, for example because nothing is connected yet, this dereferences null. If the group column name does not resolve, I expect differentiator to be null, and the later reads of its dictionary and missing-value info will fail. In either case the rule cannot produce anything meaningful. The simplest honest answer is to deliver an empty TableMetaData on resultOutput and return early. I do not want to throw or register an error here, because a bad or unset parameter is probably already reported to the user through the parameter checks, and the metadata should just say "unknown shape". It is still worth checking whether tmd.column actually returns null for a missing name rather than throwing. My guard assumes it returns null.

The second issue is the row estimate. The builder is created with numberCategories, but the output has one row per combination of category and numeric column: the category column holds the groups, and the name column holds the numeric column labels. The right count is therefore numberCategories times the number of labels in the numeric subset. That subset is already computed through TableSubsetSelector for the name column's dictionary. I will compute it once, before the builder, and reuse its labels() in both places, so the two cannot drift apart. When there are no numeric columns the estimate becomes zero, which matches reality.

Tests should cover three cases. With no input metadata, the rule should deliver an empty TableMetaData without exceptions. With a group column name that is absent, it should do the same. With a known input, say three categories (including the missing group when it is a definite YES) and two numeric columns, the row estimate should be six.